In WidgetManage, the code that handles middle-sized home-screen widgets uses variable names that claim to be about small widgets, or that are just numbered copies. In updateMiddleWidget, in the pruning step that drops stale widget ids, and in saveMiddleId, names like smallWidgetIds, cacheSmallWidget, widgetMap2, iterator2 and smallWidget all refer to middle-widget data. A reader can easily think small and middle widget state are being mixed. I want these names to say what they hold, so the code is easier to follow and safer to edit. Behavior must not change.

In updateMiddleWidget, the widget map comes from getWidgetMap(false), which is the middle map. The ids come from getMiddleWidgetIds, and the cache comes from getCacheMiddleWidget. Yet the locals holding those ids and that cache are called smallWidgetIds and cacheSmallWidget. saveMiddleId has the same problem: it loads the middle map, stores it as smallWidget, and writes it under "my_widget_id_map_middle". The pruning routine keeps small and middle maps side by side. The middle ones are called widgetMap2 and iterator2, while middleWidgetIds sits right next to them. That block also declares a correctly named smallWidgetIds for the real small ids, so the same name means different data in different functions. That is the trap I want to remove.

I'm only renaming locals, to middleWidgetIds, cacheMiddleWidget, middleWidgetMap, middleIterator and middleWidget. I'm not touching function signatures, the boolean argument to getWidgetMap, or the keys "my_widget_id_map" and "my_widget_id_map_middle". Changing the keys would orphan saved mappings. The true/false flag could be replaced with something clearer, but that changes the API and means checking callers elsewhere, so I'm leaving it out of this change. The inner lambda parameter it1 and the outer `it` stay as they are. Within each block, no new name clashes with an existing local; in the pruning block the small-side names stay widgetMap and iterator.

Since everything is local, nothing outside this object needs to change. A test should show that behavior is unchanged. After saveMiddleId, the middle map should contain the new entry and the small map should be untouched. Pruning should still drop only the ids missing from each map's own id list and write each map back under its own key. updateMiddleWidget should still match cached beans by id against the middle map.